The channel grid of on-air favorites, and the player and screens that feed it, keep favorite channels in types that belong to app version checking. A saved favorite is held in the version-update detail type, with its channel name in a field called title and its language in one called message. Each grid button's record is the version-status type, with the button id in a field called status. Anyone reading the grid can't tell that these are favorites. I want favorites and their buttons modelled with the app's own favorite data types and named fields. The grid should look and behave exactly as it does now.

Right now ChannelGridView implements VersionCheck. It walks its channels list as UpdateDetail objects and builds each button's icon selector from item.message (the language) and item.title (the channel), for the "UP" and "DN" states. It gives each ImageButton the id seq, starting at 1, and records the button in an UpdateStatus with detail set to the item and status set to seq. In onClick it loops over buttonItems until viewId equals info.status, then calls service.notifyChannel(info.detail). So the logic is sound. Only the types are borrowed from the versioning package, and their field names hide what they carry.

The fix is to move onto the favorite model: FavoriteInfo, with mChannel and mLanguage, and FavoriteButtonInfo, with mFavoriteInfo and mResId. The class implements DataConst in place of VersionCheck, which is probably where the shared constants the grid uses now live. I could instead keep UpdateDetail and just add comments, but the data comes from the Favorite table's channel and language columns. A type that says so is clearer, and it matches how PlayerManager and MainActivity are moving to FavoriteInfo and DataConst, and DateSelectorView to DataConst, at the same time.

This can't be done in this file alone. PlayerManager fills channels from KBSWorldRadioDatabaseSchema.Favorite.CONTENT_URI, and its removeChannel now takes a FavoriteInfo. The service's notifyChannel needs a look: it must accept FavoriteInfo, or the grid won't compile. The raw ArrayList casts stay unchecked, so if anything still puts UpdateDetail objects into the list, it would fail with a ClassCastException only at runtime. I have to check every producer of that list. Any constant the grid takes from VersionCheck must also exist in DataConst.

The mapping must stay exact: language maps to mLanguage and channel to mChannel. If the two are swapped, getIconOnairFavoriteDrawable loads the wrong icons. The ids still start at 1 and rise in step with buttonItems. A test should build the grid from a few FavoriteInfo entries and check two things. First, each button's icon comes from its own language and channel. Second, clicking the button with a given id passes the matching FavoriteInfo to notifyChannel, and nothing else is notified.